The `invoke` dispatcher in `SwitchFunction` is hard to read and review. Null checks are written as bare `getClass()` calls whose purpose is not obvious. The intent action, intent flag and toast duration appear as raw numbers and strings. A bit-mask comparison uses an unreadable negative decimal literal next to its hex form. Some null checks on the receiver are redundant, and a few local names are vague. I want the method rewritten so its intent is clear at a glance. Every case must behave exactly as it does today, including when it throws and what it returns.

`invoke` switches on `this.id` through a local copy. Each case casts `arg` and `receiver`, and many cases call `getClass()` on a value only to force a `NullPointerException` when it is null. That idiom hides intent. `Objects.requireNonNull` makes the same check and throws the same exception type, so I can swap it in wherever a real check on `arg` or a derived value is wanted. That covers `link`, `uri`, `intent`, `callback`, `itemId` and the current `ScanUiState` value. The local `id` copy adds nothing, so I can switch on `this.id` directly.

Several receiver checks are redundant. In cases 2 through 5, the line right after `scanViewModel.getClass()`, `resultViewModel.getClass()` or `favoritesViewModel.getClass()` reads a field from that same reference, such as `state` or `resultState`. A null receiver already throws at that point, and nothing with side effects runs in between. So I can drop those checks outright. In cases 6 to 8 the receiver cast to `ApiParser` is not otherwise dereferenced before the body is parsed, so the check carries meaning there. I keep it as `Objects.requireNonNull((ApiParser) receiver)` rather than deleting it. Otherwise a null receiver would stop failing in those cases.

For case 1, the literal "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, and 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The toast duration 0 is `Toast.LENGTH_SHORT`. Using the named constants keeps the values identical while saying what they mean. The catch of `ActivityNotFoundException | SecurityException` stays as it is, so only those two exceptions become a toast.

The metadata group test in case 0 compares a masked word against -9187201950435737472L. As a signed long, 0x8080808080808080L is exactly that value: the sign bit gives -2^63, and the remaining 0x0080808080808080 adds the rest. Writing the right-hand side in hex makes it visibly the same mask as on the left. That makes the comment about high and low bits easy to check. The condition itself does not change.

A few renames help readability without touching behavior. The `ReportBox` argument in case 3 is called `callback`, which misdescribes it, so I call it `box` and pass that into `ResultCoroutine`. The `th` in the default case becomes `error`. In case 2, the temporary `stage` is used once, so I inline `ScanStage.PreparingImage` into the `ScanUiState` constructor. I still keep the non-null check on the current state value ahead of it, so that check still happens. I need `java.util.Objects` imported. Nothing outside this method should need to change, though the `ApiParser`, `HistoryViewModel` and other receivers still deserve a quick look to confirm that field access on them is plain field access.

Tests should pin down that behavior is unchanged. For case 1, check that the started intent has the view action, the new-task flag and the parsed URI. A failing start should show a short toast. A null link should still throw `NullPointerException`. For cases 2 to 5, a null argument should throw, and the state transitions should match before and after. Cases 6 to 8 should still throw on a null receiver and return the failure result on a null or invalid body. For case 0, a metadata word whose bytes all have the high bit set and low bit clear should be skipped, and any word with a byte below 128 should be counted.